The mail service code decides how to treat a mailbox by comparing its type against bare numbers: 0, 1, 2, 3, 4 and 6. A reader has to remember that 6 means search results, 2 the outbox, 4 the trash, and so on. This is easy to get wrong, and the same comparisons are repeated across the IMAP service and several related classes. I want every one of these checks to refer to the mailbox type by name. Behaviour must stay exactly the same, so that the code is easier to read and review and the checks cannot silently drift from the type definitions.

Right now the IMAP service tests `mailbox.mType` against integer literals in many places. A type of 6 makes the code swap the mailbox for the one found through `Mailbox.getMailboxForPath` using `mParentServerId`. That happens in attachment loading, after a quick move, in the move and copy paths, and in `downloadAttachmentsForMessage`, while a body fetch only takes the parent server id as its folder name and keeps the mailbox. Type 2 stops outbox sync and upsync and triggers the forwarding lookup through the body row's source message. Types 3 and 4 create the server folder when it is missing. Type 3 also skips sent messages still waiting for upsync. Type 1 sends drafts through `processPendingAppend` and sets bit 0x8000 in `messageStatus`. `restoreMailboxOfType` is also called with a bare 4 to find the trash.

Nothing is functionally broken. The cost is in the reading. The surrounding comments have to spell out "type 6" or "types 3 and 4" just so a reader can follow the checks. A typo such as 3 for 4 would compile and pass review easily. The `Mailbox` class probably already carries named type constants. Before I rely on them, I need to confirm that `TYPE_INBOX`, `TYPE_DRAFTS`, `TYPE_OUTBOX`, `TYPE_SENT`, `TYPE_TRASH` and `TYPE_SEARCH` exist there with the values 0, 1, 2, 3, 4 and 6. This whole change only makes sense if the substitution is value-for-value.

I prefer referencing those constants over two alternatives. One would be local constants in this file. The other would be helper predicates such as "is search mailbox". Local constants would duplicate the definitions and could drift from them. Predicates would change call shapes and hide the comparisons, which makes a pure renaming harder to verify. A direct swap keeps each condition's structure as it is, including the null check before the type-6 test after restoring the source message's mailbox and the `||` ordering in the folder-creation checks. Reviewers can check each site by its value alone.

The same literals appear in other classes, so they should change together for consistency. The shared utility that flags search results and sets 0x8000 for drafts via `Mailbox.getMailboxType` needs it. So does the service stub that looks up the sent mailbox after sending, and the POP3 service's inbox-only sync, trash lookups and inbox fallback for fetching. The pending-process code that drops changes for outbox mailboxes needs it too. The `restoreMailboxOfType` and `findMailboxOfType` calls take the type as an argument, so they get the named value as well.

Edge cases are limited because only the spelling changes. The `MessagingException(72)` code and the 0x8000 status bit are not mailbox types, so they stay numeric. The existing comments that mention type numbers remain accurate, since the values do not move, though they now read as somewhat redundant. I also need to search for any remaining bare `mType ==` comparisons or type-argument calls I might miss. A partial conversion would leave the same confusion behind.

For testing, the important thing to pin down is that each named constant equals the literal it replaces. A small assertion on the `Mailbox` type values would catch any future renumbering that would otherwise change behaviour silently. Beyond that, the existing behaviour should be exercised unchanged. A search-result mailbox should still resolve to its parent path. Outbox sync should return before any server contact. Missing sent or trash folders should still be created. Drafts should still get the 0x8000 status bit on upsync.